After an online update of a market phrase collection, the panel shows the new version's group names, but the phrases inside those groups apparently never appear, so the user cannot insert them. Tapping a phrase in a freshly downloaded group should commit it into the editor.

When the local source in LocalQuotationsSourceImpl reads collections back from the stored file, each QuotationGroup carries its list of phrases. The panel, though, goes by the group's item size, and the file holds the phrases, not their count. So a downloaded collection's groups probably report no items, and nothing in them can be tapped. I want to set each group's item size from the size of its item list as the collections are read. A null group list counts as empty, and a null item list gives zero. This is simpler than having the file store counts, which could drift out of step with the phrases.

The existing test, aNewerOnlineCollectionIsDownloadedAndShown, stops once "Evening" is visible. I'll extend it to click that group, let the IME go idle, and assert that the editor's text equals "Good evening". That pins down the full path from download to commit.